Logging across the codebase goes through a class named `Logger2`. The wanted result is for all callers, such as the camera preview monitors, consent, billing, view models and string parsing, to call `Logger` instead, with the same messages and log levels. This gives the project one consistently named logging entry point.

Right now `CameraPreviewSuccessMonitor` imports `logging.Logger2` and, in its `init` block, logs two info lines through `Logger2.INSTANCE.i`: the "monitor instance created" notice and the attempt (denominator) metric. The same import and call shape appear in many other files. Some use `INSTANCE`, some use `instance`, and some call `d`/`e` directly on the class. The need is a pure rename of the logging entry point. Each caller should switch to `logging.Logger` and keep its access form, tag, level and message text exactly as they are.

I will not add an alias or a shim that keeps `Logger2` around. A plain rename of the import and of each call site is simpler and leaves no second name to drift. I will keep each file's access style as it is, because the `INSTANCE`, `instance` and static-looking forms probably depend on how `Logger` exposes those members, and that still needs a look. The Java callers also have to change, not only the Kotlin ones. A full build should then pin down that no reference to `Logger2` is left anywhere. Checking that the monitor still emits the same `camera_preview_attempt` log line is not enough to show that behaviour did not change, since many other callers switch as well.